The Admob plugin's static helpers are named `c` and `d`, which tells a reader nothing about what they do. The rewarded-show path also spells out the full package of the reward listener. Give these clear names and tidy the reference, so dispatch code calling into the plugin is easier to follow. Behaviour must not change.

Right now `ralnevo_Admob.c(admob, name)` only forwards to `cacheAd(name)`, and `d(admob, name)` returns `isReady(name)`. Their Javadoc says who calls them. `ForwardingRunnable` calls `c` in its default branch, and `MultiActionTask.run()` calls `d`. The single-letter names say nothing at those call sites. I'll rename them `runCacheAd` and `runIsReady`. These names still mark them as static trampolines, which makes them distinct from the instance methods. I'm not inlining the calls, because the callers reach them as static entry points taking the plugin instance. Keeping that shape means I only change the name at each call site.

In the rewarded show path, `new org.ralnevo.lib.admob.RewardEarnedListener(rvWrapper)` is fully qualified. I'll use the simple name instead. That assumes the class is in this package or is imported, which I still need to confirm. Both callers have to be updated in the same change, and I still need to search for any other callers of `c` or `d`. The compiler will flag any I miss. Behaviour stays identical, so the existing tests for caching, readiness and reward callbacks should pass as they are.